The notification service client always fetches its WSDL from one fixed internal host when the service object is built with the no-URL constructors. Tests and other environments cannot point it elsewhere without passing a URL. It should be able to target a different endpoint, such as a local stub, through the system property recaudo.wsdl, and still fall back to the built-in address.

Right now the static initializer of NotificacionRecaudoWebServiceService builds its URL from a hard-coded string. The no-argument constructors then load the WSDL from that host. Tests that call new NotificacionRecaudoWebServiceService() directly, and code such as Cliente that probably relies on the default, can only work if that internal machine is reachable. The tests now start a stub HTTP server on the port taken from recaudo.wsdl, so the client has to follow the same property.

The least invasive fix is to read System.getProperty("recaudo.wsdl", ...) in the static block, with the old address as the default. The @WebServiceClient wsdlLocation annotation is a compile-time constant and cannot take the property, so it stays as it is. Because the value is read only once, when the class loads, setting the property later has no effect. I'll say that in the class comment. A malformed value already ends up in the existing MalformedURLException path. Tests should check that a client with the property set reaches the stub, and that main prints the configured URL.